When a driver scans a document the office requested, the create-document screen should know which request it belongs to. It should show the requested type as the title, and Submit should upload the scan against that request. Once the request has been fulfilled, opening a new create screen for the same document id should give no type, and Submit should send nothing. Today a stale or untyped submission can still go out. That produces stray documents on the server, and the journey test cannot cover the full scan-to-submit path.

Right now the requested-document lookup is keyed on the load, through loads/{loadId}/requested-document. The create screen therefore can't tell whether the particular document it was opened for is still outstanding. I'm moving the service call to documents/{documentId}/request, so it answers only while that document is still requested. The existing Retrofit method getDocumentTypes keeps its name, and the screen is already opened with a document_id extra, so I pass that through. I still need to check how the create activity's view model reads that extra and feeds it to the lookup.

There is a second gap. btnConfirm runs SaveDocumentAction2 unconditionally, so a screen whose type never loaded still uploads. I considered disabling the button or showing an error. The smallest faithful rule is simpler: if viewModel.documentBody.documentTypeId is null, Submit does nothing. I'm putting that check in the click listener so SaveDocumentAction2 stays unchanged for its other callers. The edge case is a document that was never requested. It gets no type and is not sent, and I believe that is the intent.

The journey test in CurrentDocumentsFragmentTest continues past the camera intent. It builds CreateDocumentActivity with Scanned.pdf and document_id 5006, then asserts the title is "Proof of Delivery". It taps confirm, dismisses the confirm dialog through its cancel button if the dialog is showing, and checks that document 5006 now has fileName "pod-103.pdf". Next it opens a fresh screen for the same id with another scan and taps confirm. It asserts the server's documents list is the same size as the count taken before the first submit, which pins down that a fulfilled request blocks the second upload.